In DrawerAdManager, the branch that refreshes ad visibility on the current activity stores the activity's overlay windows in a variable named map2. The name says nothing about what it holds and sits right beside the earlier map. Give it a meaningful name so the overlay-versus-drawer logic reads clearly. Behaviour must not change.

In case 1 of the visibility switch, the code asks ActivityHelper.getOverlayParams for the current activity's overlay layout params, keyed by WindowManager.LayoutParams with View values. If that HashMap is non-empty, it passes it to applyOverlayVisibility along with the bound view and tag. Otherwise it falls back to applyDrawerVisibility, and in both cases it clears the map afterwards. The only problem is readability: map2 reads like a leftover duplicate of the earlier map, so I am renaming it to overlays. The new name is local, does not shadow anything in the method, and the emptiness check, calls, clear and the updating = false that follows all stay exactly as they are.

This is a pure rename, so no test should notice it. Existing tests on the overlay and drawer paths only need to keep passing. The InterstitialManager listener parameter gets the same kind of cleanup, from mAdInfo to ad.